Many Robolectric activity tests sign in a user by writing the "loginResult" preferences (userNo, isFirstIn) by hand in setUp. The same lines are copied across files, so a change to how the app records a signed-in user means editing every test. Signing in should be one shared step.

Right now each activity test's setUp calls StandIn.start() and then opens the "loginResult" SharedPreferences through RuntimeEnvironment.getApplication(). It puts userNo ("E001" in most files, "0001" in some) and isFirstIn false, then commits. The put order varies between files, which tells me the lines were pasted and edited by hand. They also tie every test to the storage details of a login. I'd rather have one test helper beside StandIn that takes the user number, so each setUp becomes SignIn.as("E001") or SignIn.as("0001"). Keeping the user number as a parameter matters because the tests don't all use the same one.

The helper will probably declare a checked exception, so every setUp has to declare throws Exception. After the switch, Context and often RuntimeEnvironment are unused imports. I should drop RuntimeEnvironment only where nothing else in the file still uses it, since some tests appear to keep that import. The files not yet covered need the same treatment. Each existing test should still pass unchanged, which shows the helper leaves the same signed-in state as the hand-written setup did.